The wheel picker's code is hard to follow because its key pieces have one-letter or misleading names. The line-spacing multiplier and text height are called `l` and `h`. The "scroll finished, snap to nearest row" routine and the "report the selected row" routine are called `b` and `c`. The fling and tap-to-scroll tasks label their inputs `dis`, `i` and `offset`, even though these are a fling velocity and a target row index. We want readable, self-explanatory names and no leftover redundant casts, so the view can be maintained safely. Scrolling, snapping, bouncing and selection reporting must behave exactly as they do now.

Today `LoopView` keeps the row geometry in two fields. `l` is a line-spacing multiplier that defaults to 2.0F. `h` is the text height in pixels, set from the 16sp text size truncated to an int. A row is `l * h` tall, and nearly every calculation uses that product: hit-testing in `onSingleTapUp`, `getSelectedItem`, `clampScroll`, `smoothScroll`, `onMeasure` and `onDraw`. The static `b(LoopView)` snaps `totalScrollY` to the nearest row, clamps it and redraws. `c()` passes the selected index to `loopListener`. `MessageHandler` reaches both by message code: 2000 goes to `b` and 3000 goes to `c`. Comments already explain what these names mean, which tells me the names themselves fail to.

The fix I want is a pure rename: `lineSpacing`, `textHeight`, `onScrollEnd` and `notifyItemSelected`. I could add getters or more comments and leave the fields alone, but the comments already say what `l` and `h` are, and readers still have to decode every expression. Renaming makes each formula read on its own. I keep `onScrollEnd` static with a `LoopView` parameter, the same shape `b` has, because `MessageHandler` and `onTouchEvent` call it that way. Turning it into an instance method would only widen the change without making it clearer. I also update the class Javadoc and the `handler` comment so they use the new names.

The other classes read these fields directly, so they have to move together. `MessageHandler` switches its two calls to the new names. `MyTimerTask` reads `l` and `h`, and it stores its target row in a field called `offset`, taken from a parameter `i`. That field is really the item index to scroll to, so I rename it to `targetItem` and update its comment. `LoopTimerTask` names the fling velocity `dis`. I rename that to `flingVelocity` and drop its local alias `f1` for `h`, using `loopView.lineSpacing * loopView.textHeight` inline. I should also search the project for any other reference to `l`, `h`, `b` or `c` on `LoopView`, since package-private access means some other class in the package might use them.

While I'm in `LoopTimerTask` and `MyTimerTask`, I'll remove casts that only add noise. `Math.abs(float)` already returns a float, and comparing it to a double literal promotes it anyway, so the `(double)` casts change nothing. In `remainingOffset + (float) i`, float plus int already promotes. The bounds in `LoopTimerTask` need a closer look. `(float)(-positon) * x` and `-positon * x` give the same value because the int is promoted before the multiply either way. `((float)(size - 1) - positon)` becomes `(size - 1 - positon)`, which is computed in int arithmetic first. For realistic list sizes that is exact, and converting the result to float gives the same number. Exactness would only fail beyond 2^24, and both forms lose precision there anyway.

Edge cases stay as they are. That includes the sentinel values in both timer tasks, the bounce to ±40F at the ends when `isLoop` is false, the `>= 0.0D && <= 20D` stop condition, and `clampScroll` returning early for looping or empty lists. I am not touching any comparison, bound or constant, and I will not fix anything in passing, because this change has to stay reviewable as behaviour-neutral.

For verification, compilation is the main check: any missed reference to the old names will fail to build. Beyond that, a test should pin down the behaviour. Tapping a row above or below the centre should scroll to that item. A fling past either end of a non-looping list should bounce back and settle on the first or last item. After any scroll, `loopListener` should receive the same index as before. `onMeasure` should still report a height of `lineSpacing * textHeight * ITEMS_VISIBLE`.